Across the card, account, registration, config and advice screens, the background request code builds a throwaway ResultPacket that is overwritten at once. It also casts the first entry of getPaymentVec() to PaymentInfo and the getInstance() result to JoyeeApplication, though the types already match. The leftovers clutter the code and hide what is really used. Clean them up so each screen behaves exactly as it does now.

In Activity_AddCard, both AddCards and the rebind path follow the same pattern. Each creates `new ResultPacket()`, constructs the request, and then overwrites that packet with `request.DealProcess()`. The first object is never read, so it is dead allocation. Declaring the variable from `DealProcess()` directly keeps the logic identical: the same `getIsError()` check, the same interrupt, and the same messages. In onClick, `way` comes from `getPaymentVec().get(0)` through an explicit `(PaymentInfo)` cast. The getter probably already returns a typed list, so the cast only serves to keep the PaymentInfo import alive. I will drop the cast together with the import. I need to confirm the getter's generic type before I do, because compilation depends on it.

The same leftovers appear in other activities, so the cleanup has to reach them too. Activity_CardSetting has the pre-built packets and the PaymentInfo cast in DelCards. Activity_UserAccount has the `(JoyeeApplication)` cast on getInstance() and its packets. Activity_TopLeftDialog and Activity_Advice have their packets. Activity_RegisterUser also carries unused fields and a string that is built but never used.

I am not touching any behaviour. The rebind path still sends the Intent's id plus two empty strings. `get(0)` still relies on the emptiness check that comes before it. The interrupt calls stay where they are.

The main risk is that `DealProcess()` might return null somewhere. Neither version guards that: the old code called `getIsError()` on whatever `DealProcess()` returned, so nothing changes there. A test should confirm two things. AddCards should send the error message when `getIsError()` is true and the success message otherwise. `way` should still resolve to the first payment entry's key.